On the map tab, the setup check that runs once the map is ready never reaches the screen, so controls that depend on a GPS fix stay stale. The report button, route distance/time/arrival and BelneRia's starting location should follow the last known fix.

When the map is ready and location permission holds, MapReadyCallback turns on isMyLocationEnabled and calls runSetupCheck with a PointCollector(8). That collector probably just gathers the result without touching the activity, so the setup outcome never updates the UI. I will pass a CallbackRunnable built with the activity and id 24 instead, and drop the functions.PointCollector import. The result then goes through the same dispatch the activity uses for its other callbacks, rather than a second UI path inside MapReadyCallback. The SecurityException catch stays as it is.

Other places also need the fix. MapActionCallback should read currentLocation.value instead of casting foregroundStateLive to LiteLocation, so BelneRiaActivity gets lat and lon only when a fix is known. In CallbackRunnable, btnToggleFocus should follow btnSideButtons.isSelected once a location arrives. After drawRoute, I call updateEta from the last fix so distance, time and arrival show at once, and nothing happens when there is no fix yet. A Robolectric test with fixes in central Hanoi should cover three things: the report button appears, the ETA shows right after a route, and the BelneRia intent carries coordinates.